The login-out dialog binding class no longer matches the field names its parent binding class declares for the dialog model and click listener, so the module does not compile. The dialog's model and listener binding needs to keep working exactly as before.

Right now setModel stores its argument in mModel, setListener stores in mlistener, and executeBindings reads both back into locals. The parent LoginOutDialogBinding probably now declares these holders as model and listener, in line with the field renames going on across the other binding impls. So the subclass refers to fields that no longer exist. The smallest fix is to point the two setters and executeBindings at the new names instead of re-adding the old fields to the parent. In executeBindings the local is already called listener, so the read has to be written as this.listener. Otherwise the local would read itself. I write this.model the same way for symmetry, even though the local Model differs only by case.

Nothing else changes. updateRegistration(0, Model) still runs before the field is stored, and the dirty bits stay 0x1 for model and 0x2 for listener. I still need to check that the parent actually declares model and listener with matching types and visibility. I also need to look for other users of mModel or mlistener. A test should set a model and a listener, run pending bindings, and check that the listener reaches the views and that the title, ok and cancel texts come from the model. A null model should still clear those values.